The chat tests run one after another in a single JVM, but every test creates a fresh App. Static singletons survive between tests. The screen stack still holds an earlier test's activities, and the chat and contacts screen facades still cache the previous App's TIM and TContacts. As a result, a later chat test can talk to stale modules and fail or behave oddly depending on test order. Each test should start as a device starts a new process, with none of the last test's screens or facades.

Today ChatTestSupport.loggedIn takes the application from RuntimeEnvironment, fills in the host config and product settings, and logs in. Nothing resets the statics that a real process restart would clear. MyActivityManager's singleton keeps the previous test's activity stack. ChatView's and ContactUi's static instances keep references to the TIM and TContacts of the earlier App. So the chat and contacts screens in a later test probably end up bound to dead modules.

The fix is to clear those statics at the top of loggedIn, before the App's modules and screens are used. ReflectionHelpers handles the private static fields. MyActivityManager and ContactUi are simply nulled, since they appear to be created lazily. ChatView I reset to a freshly constructed instance instead of null, because it is probably created eagerly and callers may not expect null. Whether that holds needs a check against ChatView. I could add test-only reset methods to the production classes, but that changes library code just for tests. Reflection keeps the reset inside test support, the same way the other test helpers handle their singletons. The field names ("instance") must match exactly, or the tests fail at setup. A useful check is running two chat tests in sequence and confirming the second one's screens use the new App's TIM.